The shared wedding activity base exposes its current wedding member through an accessor named getmWeddingUserParse, which leaks the field's "m" prefix. The session lookups it calls are also awkwardly named, and one is misspelled "Costomized". The public API should read cleanly and consistently, without changing behavior.

WeddingActivity loads mWedding, mWeddingCustomized and mWeddingUserParse in doInBackground through session getters, using ids from the preferences manager. It then exposes the user through getmWeddingUserParse(). That name carries the Hungarian "m" prefix into the API. The session calls getActualWeddingCostomized and getActualUserParse are misspelled or don't match what they return. I'm renaming the accessor to getWeddingUserParse() and the session calls to getActualWeddingCustomized and getActualWeddingUser. I'm renaming rather than adding aliases because keeping both names would just spread the inconsistency.

The session methods have to change in the session class itself, and every caller has to follow. MoreOptionsDialogFragment casts getActivity() to WeddingActivity in its delete, block and report checks. PostTextTest and InformationTest wait on the user being non-null. I'll grep for any remaining getmWeddingUserParse or old session names. No behavior changes, so the existing tests are the check. PostTextTest must still wait on getWeddingUserParse() before using the message field, and InformationTest must still assert the member id and role "n".